The drug rows on the diseases-and-drugs screen are broken. The row content is written as a class that implements a composable function type. The list calls it in a way that does not match. The item component's callbacks have also been renamed. Each drug should render again with working delete, name, method, dosage and frequency actions.

DrugItemContent is currently a class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides a composable `invoke(scope, index)`. As far as I know, the Compose compiler does not properly support implementing composable function types through a class. The list also calls it as `DrugItemContent(drugs, model, index)`, but the constructor takes only items and model. On top of that, DrugItem's callback parameters `openDialog` and `openMedicineNameDialog` have become `onDelete` and `onNameChange`.

I'll turn DrugItemContent into a plain function that takes items and model and returns the composable lambda. The call site then becomes `DrugItemContent(drugs, model)(this, index)`. This follows the same conversion DrugsContentLambda is getting, so both stay in one style. I could instead write a direct @Composable function that takes an index. That would mean changing the call-site shape in a second way, though, and it would diverge from the sibling code.

The body stays the same. The delete handler is still remembered on `model` and `index`, which matters because rows are keyed by position and deleting a drug shifts later indices. The other handlers are still rebuilt on every recomposition.

A test should check that every drug renders and that delete targets the tapped index. It should also check that the name dialog opens for the right drug, and that method, dosage and frequency edits update that drug.